The shell journey tests leave two parts of the app's shell untested. Nothing checks that the help rows in Settings (Premium Terms, FAQs, Privacy Policy, Terms of Use, Feedback, Share, Rate Us) open the right page or hand off to the right app. Nothing checks what happens when someone tries to buy or restore Premium and the store never answers. The test class also still holds a leftover debugging dump and stray imports, and one test has a vague name. I want both gaps covered and the file cleaned up.

The test class covers chat history, asking the AI, plant search and blog bookmarks. It also still has a `dump` function that walks the semantics tree and prints text, click flags and focus. That is a debugging aid nobody calls from a test, and it drags in imports such as `getOrNull` and `isRoot`. `performTextReplacement` is imported but nothing uses it either. I'm taking the dump and those imports out and sorting the import block, so the file reads as a set of journeys. I'm also adding a one-line comment saying which shell jobs the class covers.

The test named `chatHistory` checks more than that name says. It checks that conversations are listed by day, renamed, deleted and started afresh. I'm renaming it to spell that out, in line with the sentence-style names I want for the new tests. The body stays the same.

The first gap is the Settings help section. Each of Premium Terms, FAQs, Privacy Policy and Terms of Use should open an in-app page. For each one I wait for text I expect on that page: "Premium Subscription:", "How do I identify a plant?", "What we keep", and the title itself for Terms of Use. Then I go back and wait for "TIPS AND CARE" to prove we landed on Settings again. The rows sit further down a scrolling list, so I scroll each into view before clicking. Otherwise the click can fall on a node that is off screen. Feedback, Share and Rate Us leave the app, so I check the intents that get started rather than any screen. Feedback should go out through a chooser wrapping a mailto intent to the support address, with a subject that names the app version. Share should go through a chooser whose text ends with the store details id for the package. Rate Us should fire a plain VIEW intent at the `market://` details link. I use the `started` helper to fetch the last started intent by action. I still need to confirm that it returns the most recent matching intent and not the first one, since Feedback and Share both go through a chooser.

The second gap is the Premium offer with no store answer. In the test environment the store never replies, so no plan gets a price. The behaviour worth pinning down is that nothing changes: picking Monthly or Yearly and pressing "Start Premium Now" leaves the user on the offer, and so does "Restore". After each press of "Start Premium Now" or "Restore" I move the main clock on by a second so any delayed reaction has time to show. Then I check that "Start Premium Now" is still on screen. Finally I read the saved premium flag and assert it is false, so the check covers stored state as well as the UI.

Reading the flag needs `kotlinx.coroutines.flow.first` inside a `store { }` block that returns a value. I need to check that `store` really returns what its lambda returns and runs it in a suspending context. I'm using helpers like `openSettings`, `back`, `waitFor` and `shows` with the signatures I expect. If any of these differ, the new tests have to fit the existing helpers; I'm not changing other files for them.

Both tests start from `openSettings()` and need no seeded preferences. Any text I wait for in them should only match the page I expect.